NoParamDetailActivity2 still goes through the old `DeviceInfo` utility for the offline check and the channel lookup. The rest of the app now uses the account utility class, so this screen should do the same. It needs to keep showing the no-network dialog when offline and keep building its WebView user agent with the right channel, including a proper fallback when no channel is found.

Right now the activity calls `DeviceInfo.AccountUtil.getNetworkType(this)` and compares the result to "OFFLINE". It shows the no-network dialog when they match. It also gets the channel for the user agent from `DeviceInfo.AccountUtil.getChannel(application)` and appends it after `ua_app_name`. Sibling screens such as SplashActivity, MyDetailActivity and NoParamDetailActivity now import `com.rennonia.library.util.account.AccountUtil` and call `getNetworkState`, and SplashActivity also calls `getChannel(context, default)`. This class should follow them so it doesn't depend on the `DeviceInfo` path. I'm swapping the import and both call sites.

The channel lookup now takes a default, and I pass `getString(R.string.default_channel)`, the same value SplashActivity uses. That way both places report the same channel when none is configured. A null default would risk "null" ending up in the user agent. The offline check depends on `getNetworkState` still returning the literal "OFFLINE". SplashActivity compares against `R.string.OFFLINE`, and that string is probably the same value, but I should confirm it. A test should check that the dialog appears when offline, and that the user agent ends with the app name followed by the channel, or by the default when no channel exists.